The list fragments' load callbacks and retry listeners set view visibility with bare integers such as 8 and 0. This is hard to read and easy to get wrong. The visibility changes should name the real Android states (visible, gone) so the intent is clear, with no change to how any screen behaves.

In HomeListLoadCallback, every visibility switch on listView and loadingView passes a raw int: 8 when the list is hidden for a first-page error or empty result, and 0 for the list (with 8 for loadingView) when rows arrive or a later page fails and only the footer shows the error. Those values match View.GONE and View.VISIBLE. The file doesn't import android.view.View, which is probably why literals crept in. I'll add that import and swap each literal for the named constant. Since the values are identical, the pageNo == 0 branches, the showError/showNoData calls and the paging logic behave exactly as before.

A shared helper or enum is an option, but the constants already say what is meant, and the same literals also sit in GameListLoadCallback, ListLoadCallback, CommentLoadCallback and the retry listeners. Giving all of them the same treatment keeps them consistent. Some of those files may already import View for OnClickListener, so they won't need a new import. This has no new behaviour to test. The existing flow checks still apply: the list is gone and the error shows on a page-0 failure, and on later-page failures the list stays visible.